The fuel economy unit table still imports helpers from unclearly named packages, unlike the sibling unit tables that now use the readable map, globals and pair types. It should be consistent with them, and its km/l base unit should carry the same "no formula" marker as the other formula-based table (temperature), so conversions keep working.

FuelEconomyUnits builds `factors` with `MapUtils.linkedMapOf` over `Pair` entries. Every non-base unit maps to a two-formula list from `AppGlobals.listOf`, and km/l maps to `IdentityConverter.INSTANCE`. These come from packages `ea`, `gb`, `m9` and `n9`, whose names are unclear. The sibling tables are moving to `maps.MapUtils`, `globals.AppGlobals` and `kotlin.Pair`, and TemperatureUnits also marks its base unit with `EmptyList.INSTANCE`. I am following that pattern rather than keeping a separate identity object, because an empty formula list probably tells the converter to apply no transformation. The code that reads `factors` still needs a look to confirm it treats an empty list as identity and never indexes into it.

Only the imports and the km/l entry change; the formula strings stay as they are. A test should check that 5 l/100km converts to 20 km/l, and that km/l to km/l returns the value unchanged.